In the debugging preferences, an empty or non-numeric value for the vehicle stationary timeout (in seconds) or the intermediate event frequency (in minutes) makes the preference change handler throw, which can crash the settings screen. Bad input should be ignored and leave the current setting in place, while valid whole numbers such as "90" or "15" keep working.

Right now the change handler reads each string with sharedPref.getString, and turns a null result into an empty string. It then calls strVal.toLong() and passes the result to RDuration.standardSeconds or RDuration.standardMinutes. toLong throws NumberFormatException on an empty or non-numeric string, and nothing catches it inside this branch. So a blank or bad value typed into either field brings down the listener. The comments even say the empty case is meant to fail the parse and not be skipped.

The smallest fix is toLongOrNull with an early return. When the value doesn't parse, devicePrefs is not updated and the old duration stays. I'm not wrapping it in try/catch, since the early return is shorter and keeps the two branches the same. I'll also update the comments to say bad values are ignored. Negative numbers still parse, and I'm leaving that as it is for now. A test should check that "90" gives a 90-second timeout, that "15" gives a 15-minute frequency, and that "" or "abc" leaves the earlier values unchanged without throwing.